Each onboarding pager page shows its title and description in the wrong places: the description text appears in the title label and the title text appears in the description label. Each label should show its own text so the onboarding screens read correctly.

In executeBindings of OnboardingViewPagerItemBindingImpl, the block guarded by dirtyFlagsFor12 calls TextViewBindingAdapter.setText(titleLabel, description). The block guarded by dirtyFlagsFor9 calls setText(descriptionLabel, title). The values are crossed over, and the comment above the first call says so as if it were intended. The fix is to swap the target views: description goes to descriptionLabel and title goes to titleLabel. I am leaving the dirty-flag masks alone. The 12L mask is already tied to the description value and the 9 mask to the title, so only the views were wrong, not the change tracking. Swapping the values and keeping the views would pair each value with the wrong mask, so this is the smaller and correct fix. The comment needs rewording to match.

The image block under dirtyFlagsFor10 stays the same, including its zero-resource-id behavior. A test should bind a page with distinct title and description strings and assert that titleLabel shows the title and descriptionLabel shows the description. It should also check that updating only one value refreshes only its own label.